The weight slider view is hard to read and maintain because its method parameters and some locals carry meaningless names such as paramContext, paramInt, paramCanvas and paramMotionEvent. The drawing code for major ticks also builds the label through a chain of throwaway temporaries before a single drawText call. I want the parameter and local names in this class to say what the values are, matching the cleanup going on in the other custom views and adapters. Behaviour must not change at all: the same ticks, labels, scrolling, fling handling and listener callbacks.

This class is a custom slider. It draws a baseline and a run of ticks around centerX, offset by scrollOffset. Every fifth tick gets a mid-length line and every tenth gets a long line with a numeric label. Touch input updates scrollOffset through onTouch, and a handler animates scrolls via messages 801 and 802. The logic works. The trouble is only in the names. Every parameter is named for its type rather than its role, so a reader has to infer that paramInt in setCurrentValue is a value, that in sendAnimationMessage it is a message code, and that in the constructors it is a default style.

I'll rename each parameter for its meaning. The constructors take context, attrs and defStyle, the usual View convention, and I'll use the same names I'm using in the date slider so the two sibling views read alike. The int in sendAnimationMessage becomes what, matching Message.what, which is what obtainMessage takes. setCurrentValue and scrollToValue take value. Both listener setters take listener. onDraw takes canvas, and onTouch takes view and event.

In setListener and setScrollListener the parameter name matches or sits near a field name. Every field write already goes through this., so shadowing can't silently turn the assignment into a self-assignment. I'll double-check setListener in particular, because there the parameter and the field are both called listener.

In the case 0 branch of onDraw, str, f1, f2 and localPaint exist only to feed one drawText call. I'll name the string label and pass lineX, majorLineBottom plus textSize, and majorTextPaint directly. The arithmetic is unchanged. k / 10 + currentValue / 10 is still integer division, and the y coordinate is still the same float sum, so the output stays pixel-identical.

I'm deliberately not going further, even though the code invites it. The switch on raw action codes 0, 1 and 2 could use MotionEvent constants, and the colour -10575522 and message codes 801/802 could become named constants. The local i in onTouch, the odd brace and indentation layout, and the i and k locals in onDraw could also be cleaned up. Each of those is a separate readability step, and mixing them in would make it harder to confirm that this pass changes nothing. Keeping the change to pure renames plus one collapsed set of temporaries keeps review trivial.

Nothing outside the class depends on parameter names, so no callers need updating. The public API keeps its signatures. Layout XML inflation still hits the same constructors, and WeightSlideListener and ScrollEndListener are untouched. There isn't much to test beyond compilation. A useful check is that scrollToValue still starts a 500 ms scroll by (currentValue - value) * tickWidth and posts message 801. Another is that setCurrentValue still stores the value and invalidates. A visual or screenshot check of onDraw should show labels at the same positions with the same text.